The order payment model doesn't line up with how the app now pays. Its return type is an unclear `e_2` wrapper that no longer matches the contract. It offers a pay-info lookup, a generic pay, a wallet pay and an offline pay. The screen instead needs three things:

- a check of the user's payment password,
- Alipay, WeChat and wallet payments that each carry a trade number.

The model should return the same RxJava observables the rest of the order module uses. It should expose exactly these operations, so the payment screen can verify the password and complete any of the three payments.

Today `OrderPaymentModel` returns `e_2` from a package named `d`, which is unclear. The contract it implements declares `Stream` from a `reactive` package, so the two don't agree.

Besides `fetchPayTypes`, the model has four request methods:
- `fetchPayInfo(formId)` forwards to `api.getPayInfo`.
- `pay`, `payByWallet` and `payOffline` each take `orderId`, `payAmount`, `payType` and `warning`.
- Each of those three forwards to the same-named api call with the literal "APP" inserted before `warning`.

The contract's javadoc and parameter names (`payType`, `payNo`, `payAmount`) don't match the model's order either. The model's Javadoc comment for the payment methods describes the argument layout in terms of `warning`.

The payment flow the screen needs is different. It needs a password check, then a payment by Alipay, WeChat or wallet, where the last argument is a trade number. So I'll rework the model to:
- switch every return type to `rx.Observable`, as the cart and order detail models are also doing;
- replace `fetchPayInfo` with `checkPassword(payPassword)`;
- replace the three payment methods with `payByAlipay`, `payByWechat` and `payByWallet`.

All three payment methods take `orderId`, `payAmount`, `payType` and `tradeNo`. I'll keep the existing argument layout, with the caller's values first, then the fixed "APP", then `tradeNo` last. Reshuffling the order would silently break the request parameters the endpoints expect.

The new `payByWallet` reuses an old method name with a new meaning, and `payOffline` disappears. Every caller needs a look, not just the compiler errors.

Other things that have to move together:
- The contract interface must declare the same signatures with `payAmount` second.
- The api interface needs `checkPassword`, `payByAlipay`, `payByWechat` and `payByWallet` taking five arguments.
- The presenter must call the new model methods.

The amount stays a String passed through untouched, so formatting remains the caller's job.

A test should pin three things:
- each payment method hands the api its four arguments in order, with "APP" fourth and `tradeNo` fifth;
- the password goes to the password-check call unchanged;
- the observables are returned as is.